When the server answers a download request with anything other than 200, the download task only logs the code and keeps going. It then saves whatever body came back and reports the file as complete. A failed or interrupted download should fail properly and leave no partial file at the target path.

Right now, when huc.getResponseCode() is not 200, the code logs "下载…失败" and falls through. It reads the content length, streams the response into the output file, and fires event_download_file_complete as if everything worked. Callers end up with an error page, or a truncated body, sitting at targetFilePath and a success event pointing at it. Any exception during the copy can also leave a half-written file behind, because the finally block only closes streams.

I'll throw an IOException carrying the same message right after the log. The failure then travels the normal error path and never reaches the completion event. In the finally block, a non-null out means the output stream was opened and the write did not finish, so I delete outputFile there before the streams are closed. This depends on the success path setting out back to null once it has closed the file. I still need to check that, or a good download would be deleted too.

A test should cover three cases: a non-200 response gives no complete event and no file; a stream failure partway through removes the partial file; a 200 response keeps the file.